The dp-to-pixel conversion is imported from several different packages across the user-module screens. This file uses a top-level `dipFloatToPxRounded` from `app.util3`, while other files take it from `dimension`, `util`, `display` or `app.dimension`. All of them should go through the one shared `CommonUtils2` helper, so that every screen converts dp the same way.

In `AuthorDetailsGoodsAdapter`, the goods-only branch of the bind step pads the root view with `dipFloatToPxRounded` for each side. The call is a top-level function imported from `app.util3`. It gives zero on the left, top and bottom and 16dp on the right. Sibling files reach the same conversion through other packages, and `TopSpacingItemDecoration` uses it as an extension function. That spread is the problem. The fix I'm going with is to route every call through the one object, `CommonUtils2.dipFloatToPxRounded`, instead of keeping a mix of top-level and extension forms. The function name and arguments stay the same, so callers change only in how they qualify the call.

Here I import `CommonUtils2`, drop the old import, and qualify all four `setPadding` arguments, so the padding keeps the same values. Other callers in the module also need moving, and `dipIntToPx` probably maps to `CommonUtils2.dipIntToPxRounded`. Whether `CommonUtils2` rounds exactly like the helpers it replaces still needs a look. A check should confirm that 16dp still gives the same pixel right padding, for example 48px at density 3.